Connecting card protection insurance has no end-to-end screen test in the card services suite today. We want a scenario that starts from the insurances screen, opens "Защита карты", confirms the connection with an SMS code, and lands on the success screen showing "Страховка подключена". That way a regression in this flow gets caught.

The card services screen tests already cover jobs like card conditions, each one driving the app through `AppRun.signIn()`, a navigator push, `AppRun.settle()`, taps, and checks on the destination name and visible texts. Connecting card protection insurance is not covered yet. This scenario enters through the insurances module rather than a card-specific navigator, so I need to import `InsurancesNavigator` and call `pushInsurancesScreen()`. I'll stay with the existing helpers (`tap`, `byId`, `typeCode`, `assertTexts`) and not build new scaffolding.

The test taps "Защита карты" and checks that the destination is `cardInsuranceDetailFragment`. It then clicks `R.id.button_action`, settles, and enters the SMS code with `activity.typeCode()`. It should pin down two things: the final destination `toggleInsuranceSuccessFragment`, and that both "Защита карты" and "Страховка подключена" appear. The code step is the fragile part. If it fails, the destination assertion alone says little, so I pass `texts(activity).toString()` as the message to show what is actually on screen. One more thing needs a look: the fake backend has to treat this insurance as not yet connected, or the action would disconnect it instead.